The tutorial screen is supposed to run full screen like a game scene. Today it may show a title bar, and its content may be pushed down below window decorations. It should open with no title or action bar, and the scene's view should begin at the window's top-left corner so slides are not shifted or clipped.

The test only walks the slides today: it reaches `Tutorial` from the splash screen via `tutorialButton`, then checks that `text1` shows and that after a tap `text2` does not show. Nothing checks how the activity is presented. The full-screen setup probably lives in the activity's manifest theme or in its engine options, and those files still need a look. Whichever place I change, I want the observable result pinned rather than a particular flag. So the test asserts that `getActionBar()` returns null. It also asserts that the first child of `android.R.id.content` reports a location of 0,0 from `getLocationInWindow`.

Seeding the array with -1 values means a call that never writes to it will fail the check. A status bar that is still there would likely show up as a nonzero y offset. An action bar would fail the null check. That covers both ways the screen can fall short of full screen, and the existing slide assertions stay as they are.